The generated activity subclasses, such as SearchCounselorListActivity_, cast `this` to OnViewChangedListener or HasViews when they register with the notifier or report a view change. Those casts are redundant, so they only add noise. The code should pass `this` directly and behave exactly as it does now.

In init_, the class registers itself with OnViewChangedNotifier.registerOnViewChangedListener and casts itself to OnViewChangedListener. Each of the three setContentView overloads calls super and then onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. If the class declares that it implements both interfaces, which is probably the case, these are upcasts that the compiler does implicitly. Dropping them changes neither overload resolution nor runtime behaviour. I still need to check the class declaration to confirm the interfaces are really implemented. Without them, the cast would not compile either, because the class is final.

The same cleanup belongs in the sibling generated activities, whatever they call their notifier field, such as viewHelper, injector or viewBinder. That keeps the style consistent across them. The imports of HasViews and OnViewChangedListener are probably still used by the implements clause, so they can stay. No new tests are needed. The existing view-binding behaviour should still hold: each setContentView overload still triggers onViewChanged exactly once.